Across the app, every findViewById result is still cast by hand to its widget type, for example (SwitchCompat), (LinearLayout) and (ImageView) in the settings screen. These casts are redundant now and produce lint warnings. They should go, so the view lookups are shorter and consistent everywhere, with no change in behaviour.

In init() of Setting_Activity, pushAlarm_switch, logoutBtn and backBtn are each assigned from findViewById with an explicit cast to SwitchCompat, LinearLayout or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each field already has the right declared type, so dropping the cast changes no behaviour. If a layout id were bound to a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does today. The push_state check, the click listeners and the rest of init() stay as they are.

The same cleanup runs through the adapters, activities and fragments, so the whole codebase reads one way. I am keeping casts that findViewById cannot replace, such as the AnimationDrawable cast on getDrawable(). Anywhere a cast becomes the only use of an import, I drop that import too, as PaymentHistoryActivity does with ViewGroup. There is no new logic to pin down with a test. A build, plus opening the settings screen and toggling the switch, should be enough to confirm nothing regressed.